The welcome popup's content still builds its three column layouts (the card, the text column and the button column) through the older node-updating helpers and the `currentCompositionLocalMap()` call on the composer. Other screens are moving to one shared node-setting helper and to the property-style accessor for the current composition locals. This popup should follow the same path so that the old helpers can be retired without leaving it behind. What it shows and how it behaves must not change: the same three nodes with the same measure policies, locals, key hashes and modifiers.

Today this lambda lays out three nested column nodes. For each one it computes a composite key hash from `composer.currentCompositeKeyHash()` and reads the locals with `composer.currentCompositionLocalMap()`. It materializes the modifier, then creates or reuses the node and pushes values onto it through `Updater`. The outer card node gets `Updater.set` for the measure policy, `Updater.set` for the resolved locals, `Updater.update` for the key hash, `Updater.apply` for the apply-key-hash callback, and finally `Updater.set` for the modifier. The text and button columns reuse the same setter objects. For them, `KeyHashUpdater.setCompositeKeyHash` handles the key-hash pair, and `Updater.set` covers the other three values.

The need is consistency. Sibling composables are switching to a single setter helper and to `getCurrentCompositionLocalMap()`. If this file keeps calling `Updater` and `currentCompositionLocalMap()`, it becomes the odd one out and blocks removing those entry points. So I'm moving every `Updater.set`, `Updater.update` and `Updater.apply` call here onto the shared helper's matching `set`, `update` and `apply`. I'm also changing the three local-map reads to the getter form.

I'm keeping this a like-for-like swap rather than reshaping the code. The comment above the first block says the measure policy, locals, key hash and modifier are set in that order for each column, and the node-creation branches depend on running between `startReusableNode` and the end of the node. So I keep every call in place, with the same arguments and the same setter objects. I could fold the outer card's separate update-then-apply key-hash pair into `KeyHashUpdater.setCompositeKeyHash`, as the inner columns do. That would change how the outer node gets its hash and isn't needed for the migration, so the outer card keeps its explicit `update` followed by `apply`. I also leave `composer.currentCompositeKeyHash()` alone in all three places, because only the local-map accessor is part of this move. Whether the hash read should move to a getter form too, as it does elsewhere, still needs a look.

The one detail I have to get exactly right is `update` versus `set` for the key hash. `update` is the variant that, as I understand it, only re-runs the block when the value changes. That is the point of using it for the hash, so it has to map onto the helper's `update` and not onto `set`. The `apply` call has no value to compare and must stay directly after it. The inner columns still go through `KeyHashUpdater.setCompositeKeyHash`, which I'm not touching here. Whether that helper still calls the old updater inside still needs a look before the old one can be deleted.

Beyond this file, other call sites that go through `Updater` or `currentCompositionLocalMap()` need the same treatment. That includes any that still call `applyHash` or similar variants. The shared helper has to provide `set`, `update` and `apply` with the same shapes the old ones had, so the three-argument and two-argument calls here compile unchanged. Imports for the helper and for `CompositionLocalMap` also need checking.

For testing, the popup should compose with the illustration, the title text and the 48-high button in the same positions as before. A second composition should reuse the existing nodes rather than creating new ones. Each node should receive its measure policy, locals, key hash and modifier in the documented order. A build check should also confirm that nothing in this file still refers to `Updater` or to `currentCompositionLocalMap()`.